Tests in the "My" tab suite that request an SMS verification code on the password recovery screen leave its 60-second countdown running after the test finishes. Those ticks can fire into later tests and make them flaky or polluted. Each test should end with that screen properly torn down, so that nothing from the countdown survives past the test that started it.

In MyTabTest, the helper requestCode clicks tv_verification on a PwdRecoveryActivity and then waits for the "验证码发送成功" toast. That click probably starts the 60 s countdown timer on the screen. Nothing ever destroys the activity, so the timer keeps ticking once the test has returned. The @Before already resets EventBus's defaultInstance because the bus outlives screens in this sandbox, which suggests other leftover state like this leaks across tests too. The countdown is probably cancelled in the activity's onDestroy, so the fix is to drive the activity through destroy after the test, not to reach into the timer itself.

I plan to record the activity in a static field inside requestCode, right after the click, and add an @After method that calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on it and then clears the field. The null check covers tests that never ask for a code. Setting the field right after the click, before the await, means the screen still gets destroyed if the await or the later asserts fail. I should check that PwdRecoveryActivity's onDestroy really cancels the countdown. A test should confirm that no tick or toast from an earlier test shows up in the next one.